The search screen has fallen out of step with the shared code it depends on. Several of the helpers and components it calls have changed shape: the search editor, the suggestions adapter, the link prompt dialog, the URL helpers, result-selection metrics, action-mode handling, the search future and the license-required flow. As a result the screen no longer builds. I want it brought back in line with those current interfaces while users see the same behaviour as before: clearing, suggestions, scanning a link, opening a result, metrics, and the license-required path.

The search screen talks to its collaborators through calls that no longer line up with them. It sets the editor's hint and text, and the adapter's constraint, through Kotlin property syntax: `queryHint =`, `text = ""`, `constraint = query`. It checks scanned barcodes with `UriUtil.isValidUrl`. It builds `LinkPromptDialog` with a SAM-converted listener as the second argument. It awaits the `search.fetch` future directly. When a result is selected it cancels action mode through `_actionsController` and reports `MetricsEvents.makeSearchResultSelected(position)`. On a license-required callback it calls `startLicenseRequiredWorkflow` with the actions controller and the child-controller install/uninstall callbacks. Each of these depends on a signature that has moved. The same kind of churn shows up elsewhere, for example profile settings now go through `session.m_accountInfoRepository`.

The fix is to follow each API where it now lives, with no new behaviour. For the editor and adapter I call the explicit setters (`setQueryHint`, `setText`, `setConstraint`). That suggests these types no longer expose getter/setter pairs that Kotlin would treat as properties. The validity check moves to `UrlUtil.isValidUrl`, while `UriUtil.getUriWithHttpScheme` stays where it is. The link dialog now takes the URI and the button label first and the listener last. Its `Listener` has two callbacks, so a lambda won't do and I need an object that searches for the link text in `onSearchClicked` and does nothing in `onLinkLaunched`. The plan is unchanged: a scanned URL is never opened directly, and the prompt offers to search for its text.

Two spots need care. `search.fetch` probably returns a broader future type now, while the `await` helper I import works on `CallbackFuture`. I cast to `CallbackFuture<Any?>` and add the import. If some search implementation ever returns a different future, the cast will fail at runtime, so I want to check what `fetch` actually returns. Ending action mode on selection now goes through the result behaviour, cast to `HomeSearchResultBehavior`, calling `finishActionMode`. That assumes this controller always has that behaviour. I need to confirm it is never built with another `_searchResultBehavior`, or the cast will throw on item click.

For metrics, the dedicated selection event is gone. I report the same thing through `MetricsEvents.makeUIAction(Action.SEARCH_RESULT_SELECTED, position.toLong())`. `Action` is already imported, and I widen the position to match the value parameter. Dashboards should still see a selection with its index, though whether the event name matches the old one still needs a look.

For the license-required case I switch to `startLicenseRequiredActivityWorkflow(_owner, Label.CREATE_SHEET)`. The new entry point takes only the owner and the label, so the actions controller, the `false` flag and the child-controller callbacks drop out of this call. `shouldStartLicenseRequestWorkflowForUser` still guards the call, and `onLicenseRequired` still returns true when it fires. The unused import of the old function has to go too.

Tests should pin down the following:
- The clear menu item and the return to recent searches both leave the editor empty.
- Typing updates the suggestion constraint.
- A scanned URL shows the prompt, and choosing Search runs a search for the raw link text.
- A scanned non-URL goes the other way.
- Tapping a result ends action mode and reports `SEARCH_RESULT_SELECTED` with the tapped position.
- A completed search hides progress.
- The license-required path starts the workflow and returns true.